The stroke animation code still depends on in-house helpers for turning SVG path data into a Path, for the shared constants holder and for null checks. We want to stop depending on them and use the standard AndroidX and Kotlin runtime equivalents. The project should build without those helpers, and stroke playback and the closing text fade should behave exactly as they do now.

When a stroke animation ends, StrokeEndListener takes the current count of user strokes as the index. It parses that stroke's pathData with PathData.toPath and adds the result to item. If there are not fewer user strokes than defined strokes, get throws. The listener then shows the current stroke, and in one branch it fades the text from 0 to defaultText with ValueAnimator.ofArgb, a DrawingAnimatorListener in mode 3, and view.animationDuration. It also reads AppConstants.INSTANCE into a local that is never used. I'm switching the parse to PathParser.createPathFromPathData from androidx.core, which the sibling listener also moves to. That keeps every piece of path-data handling on one parser instead of two. The unused local becomes AppUtils.INSTANCE, since the static helpers already live on AppUtils. The Intrinsics import moves to kotlin.jvm.internal, so I still need to check that any calls in this file use names that class actually has.

I also need to confirm that DrawingView exposes the duration field under the name duration. I'll check that androidx.core and the Kotlin stdlib are declared dependencies. PathParser throws on malformed path data. It's probably worth a look at whether the old helper behaved differently on bad input. A test should pin two things. The path appended at index should match the parsed definition stroke, and the fade animator should run from transparent to defaultText using the view's duration.